The upload receipt service reads poorly where a failed upload is retried. The field holding the image from the last failed upload is named as if it held an error, and so is the matching parameter of the error callback. That misleads anyone tracing how the retry screen gets its image. The notification builder also has an unneeded cast on the title and passes a bare magic number for the notification defaults. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now `onError` gets the `Image` for the failed receipt as `errorData` and stores it in the field `lastError`. Later, the failure notification's tap intent to `PickImageUploadReceiptActivity` puts that field into the "imageList" extra. The comments already say this is "the image from that failure", so the names are the only thing pointing the wrong way. Someone reading `selectedImages.add(lastError)` would reasonably think an error object goes into an image list. I'll rename the field to `failedImage` and the parameter to `image`, and update the comment that mentions the field. I'm not touching the ordering: `onError` still sets the field before calling `showNotification`, and the comment about that stays. Since parameter names are not part of a Java method's signature, renaming the parameter of `onError` changes nothing for callers.

In the notification builder, `setContentTitle((CharSequence) title)` casts needlessly. A plain `String` already satisfies `CharSequence`, so I'll drop the cast, assuming `title` is a String or CharSequence there, which is probably true. `setDefaults(-1)` is the same as `NotificationCompat.DEFAULT_ALL`, which is -1, so naming the constant makes the intent clear without changing sound, vibration or lights. I'll check that `NotificationCompat` is already imported, since the builder probably comes from it; if not, I'll add the import.

The field is private, so no other file should need to change, but I'll search for `lastError` to be sure nothing else refers to it. No test needs to change. If one exists for the failure path, it should still pass the image handed to `onError` as the single entry in "imageList" on the retry intent.